Deleting images through the compare-bill image endpoint removes tickets attached to the given image ids whether or not they belong to the caller's tenant. If a request lists another tenant's image id, that tenant's compare tickets are deleted. Deletion should only remove tickets owned by the requesting tenant and leave other tenants' tickets in place.

Right now the delete path reads the tenant's tickets through selectBaseTicketByImageIds(tenantId, imageIds) before deleting anything, and that snapshot feeds handleSalesList. The actual ticket removal, though, goes through deleteBaseTicketByImageIds(imageIds), which takes no tenant and matches on image id alone. So the read is tenant-scoped and the delete is not. A mixed list of image ids therefore wipes out a foreign tenant's compare tickets. I will delete by the ids of the snapshot I already hold, using deleteBaseTicketByIds over ticketList's getId values. That keeps the delete matched to exactly what handleSalesList processes, so I don't need a new tenant-aware image-id delete. An empty snapshot still passes, because a count of zero counts as success through ">= 0", and the result still depends on isSuccess. I should check that deleteBaseTicketByIds copes with an empty list. I will also update the comment.

The sibling DefaultBillImageTicketServiceImpl has the same mismatch. There I will derive ids from its Map-based ticketList through the Ticket ID field. The tests create an image and ticket for the caller's tenant (42 / tenantId) and a foreign tenant's image and ticket (43 / tenantId + 1), then delete both image ids. They assert that exactly one ticket is left and that it carries the foreign image_id.